The calculate button on this match screen crashes the app when a text field holds something that is not empty but also cannot be read as a number, such as a lone "-", a lone ".", or "1e". The emptiness checks only catch blank input, so these partial entries go straight to number parsing and throw. Typing a minus sign before the digits is a normal step, so users hit this easily. Malformed optional values should be treated the same as blank ones. Malformed required values should show the usual "please fill in" message rather than crashing.

The click listener has two branches, and both follow the same pattern. Optional fields are checked for emptiness with trim().length() == 0. When a field is blank, the value is set to activity.hugeBound, which is the sentinel for "not given". Otherwise the text goes straight to Double.valueOf. The optional fields are the off-state impedance inputs rPoffInput and xPoffInput in one branch, and the S22 inputs s22ReInput and s22ImInput in the other. The required fields are rFInput, xFInput and ZpiInput. If any of them is empty, the code takes an earlier branch. Otherwise all three are parsed into rLoad, xLoad (negated) and rOpt.

The crash happens because being non-empty does not mean the text is numeric. Double.valueOf throws NumberFormatException on strings like "-", ".", "+" or "e". Nothing catches that exception, so the click handler dies. The input fields probably allow a sign and a decimal point, so a half-typed value is enough to trigger it.

I want the fix to follow the meaning the code already gives each field. An optional field that cannot be parsed carries no information, so it should behave exactly as if it were blank. I wrap each optional parse in its own try and fall back to hugeBound on failure. This keeps later logic unchanged, since that logic already tests for the sentinel.

The required triple is handled differently. I wrap all three parses in one try. On failure I set toast to activity.fillInText, show it and return before zRef or anything downstream is touched. This reuses the message the user would see for an empty field, which is the closest existing feedback. I considered adding a stricter numeric-format check to the existing emptiness conditions, or putting in input filters. Catching the exception right at each parse point covers every malformed case with the smallest change and no new rules about what counts as a valid number.

Partial assignment is an edge case. If rFInput parses but xFInput does not, activity.rLoad has already been overwritten before the early return. That probably does no harm, because no result is computed afterward, but I should check that no other screen reads these fields expecting the old values. Inputs that parse to NaN or Infinity ("NaN", "Infinity") still get through. That is outside this fix. Both branches must get identical treatment, since they duplicate the code.

Tests should cover three things. First, "-" and "." in each optional field compute the same result as leaving it blank. Second, a malformed value in any one of rF, xF or Zpi shows the fill-in toast and does not crash. Third, valid numeric input still produces the same outputs as before.